Parsing of protocol 2942 minute-chart replies breaks when the reply's push state does not match whether it actually carries the trading-session layout block. The fields then get misread and the intraday chart shows wrong points. Whether the session block is read should follow the reply's own indication that it is present.

Today, for protocol 2942, the dispatcher in RequestHelper passes `isPush()` from the ResponsePacket as the second argument to `handleMinData`. In the merge branch, the session layout fields (split ratio, count, and so on) are read before the point rows. If a reply carries that block but is not flagged as push, or the reverse, the reader drifts and every point after it is decoded from the wrong offsets. Push state and section presence are separate facts. StockChartFragment has the same problem, because it keys off `isLastPacket()`.

I will ask the packet directly with `hasTimeSections()` in both places. I won't infer the answer from push or last-packet state. I'm also rewording the comment so it states the real condition. The code that sets `hasTimeSections` from the header still needs a look. A test should feed one reply that is not a push but carries sections, and one push reply without them, and check that the decoded points match in both cases.